On the quote list screen, the live price feed can start more than once for the same page, because both resuming the screen and the page becoming visible ask for it. The old feed is never shut down, so its threads and socket keep running. A stop that lands before a pending start has run also does not prevent that start from opening the connection later. Leftover feeds waste resources, can push stale rows into the list, and leak into later tests. Each page should have exactly one live feed, and once it is stopped it should stay stopped.

When `FragmentHandler` gets message 962, it builds a new `UdpManager` for the fragment's `selectedCode` and calls `start2()`. It never looks at `priceDataStore`, so a store that is already running is simply overwritten and keeps going. `stop()` closes the socket, but the `UdpStartThread` that `start2()` spawns runs with no check. A start that is still queued sends its heartbeat and starts the receiver and heartbeat threads even after `stop()` has returned. The fix therefore needs two parts. The handler stops any existing store before it replaces it. `UdpManager` gets a `stopped` flag, which `stop()` sets and the start thread checks under the same monitor, so stop and start cannot interleave. I prefer this to reusing the existing store when the code is the same. Each start is meant to create a fresh store for the current code, and stopping first keeps that rule while ending the leak.

The list tests should match this. `openMarket` currently hands back the `ActivityController`, and only the first test uses it for more than `get()`, to call `pause()`. The controller is already registered through `QuoteTests.track`. So `openMarket` can return the activity, and the first test can call `QuoteTests.closeAll()`, which probably tears down every tracked activity. The analytics assertion still needs both the `onResume PriceListActivity` and the `onPause PriceListActivity` calls in `ShadowMobclickAgent.calls`, so I should check that `closeAll` really drives the activity through pause. Closing everything also shuts the feed down at the end of the test instead of leaving it running.

The live-packet test matters most. Today it opens page 1 and waits for the first row to show "1930.10", with "9.60" in `price_other`. I want it on page 2 instead, and I want it to first check that row 0 reads "美元指数" and "104.6319" before any push arrives. That proves the later value comes from the push and not from the initial load. After idling the main looper for 1100 ms, the test should wait for "104.7361" and then check "0.5211" in `price_other` and a background set on `price_last`. Moving to another market also shows that the subscription follows the page the user is viewing.

Some edge cases still need attention. If a stop arrives before the queued start thread runs, no socket or thread should appear. If two starts race, only the last store should survive. A failed first heartbeat still drops the error, as before. The detail tests run in the same suite, so any store left over from a list test should now be stopped and should not leak into them.